The reader/writer contract's hook names no longer match what the hooks do. isComplete, resolveRefs and write are vague, and resolveRefs only passes the walk down to child objects. Every implementer, RowData included, should use the interface's new names, readObject, collectChildren and writeTo, with no change in behavior or output format.

RowData forwards isComplete and resolveRefs to linkedRow. Its write emits the type string under code 301, then delegates to linkedRow, formattedRow and tableRow in that order, because the reader expects the blocks in that order. The hooks are declared on the reader interfaces (ReaderHandler, and ReaderNode for Insets2), so renaming them there breaks every implementer and every call site at once. I can't add aliases or keep the old methods as deprecated forwarders: each class would then carry two sets of overrides and the old names would linger. A clean rename across all implementers keeps the contract in one vocabulary.

The rename has to be purely mechanical. Method bodies, code numbers and write order stay exactly as they are, and the delegations to child objects (linkedRow, body, dataMap, style, attribute items) must switch to the new names too, or they won't compile. The interface declarations and any driver code that calls these hooks probably still need a look. A round-trip test should pin that RowData writes 301, then the linked, formatted and table blocks in that order, and reads back unchanged.